The scaffold state used by several screens is imported and typed as `androidx.compose.material.X2_2`, a name that says nothing about what it is. It shows up in lambda constructors, fields and casts for LabelPreviewScreen, NorveLiaResultList, ShippingContent, ZipcodeSearchSheet and others. Readers have to trace usages to learn it is the Material scaffold state. It should be referred to everywhere by its proper name, `ScaffoldState`, so the screen code reads clearly and new call sites don't spread the opaque name further. Behaviour must stay exactly the same.

Right now ComposableContentLambda imports `androidx.compose.material.X2_2` and uses it in four places. Variant 3's constructor takes it as the first argument for LabelPreviewScreen. Variant 2's constructor takes it as the fourth argument for NorveLiaResultList. The invoke switch casts `this.first` or `this.fourth` to `X2_2` before handing it on. The parameter is already named `scaffoldState`, so the type name is the only unclear part. It is unclear why the type has that label, but every use treats it as the Material scaffold state.

The fix is to refer to the type as `ScaffoldState` at every mention, in this file and in the other lambda holders that carry the same object. That covers ShippingContentScreen's `$item` field and constructor, LabelContentInvoker's field and constructor, and ScreenContentLambda's field and constructor. It also covers InputFieldContent2's kind 2 constructor and its cast in the default branch, and the case 20 cast for ZipcodeSearchSheet in MultiScreenContentLambda. The type needs to carry this name at its declaration too. That, and updating the signatures of the callees such as LabelPreviewScreen and NorveLiaResultList, probably happens in files I still need to look over. If any reference to the old name is left behind, the build will fail.

I could add a type alias or a subclass named ScaffoldState and keep X2_2 around. That would leave two names for one thing, and the casts would still mention the old one. A straight rename is cleaner. I'm keeping the parameter names, field names and the slot layout (`first`, `fourth`, and so on) as they are. Only the type changes, so the mapping of variant to slot stays identical.

The edge case I care about is the shared-slot lambdas. In ComposableContentLambda the same `first` field holds a scaffold state in variant 3 but a List in variant 2 and a Function2 in variant 1. In InputFieldContent2, `$arg$1` is only a scaffold state for kind 2. A rename must not move any cast into the wrong branch. Each cast has to stay in its own case, just with the new type name. The `changedFlags | 1` and `defaultFlags` handling is untouched.

There is no runtime behaviour to pin down, since the object passed through is the same. The compiler is the main check. A useful test would build each affected lambda with a scaffold state and invoke it, checking that the target composable gets the same instance. Useful cases are LabelPreviewScreen through variant 3, NorveLiaResultList through variant 2, and ShippingContent through kind 2. A final search for the old name across the project should come back empty.